The hand-written JSON adapters for the one-credit-card banner (its text, its call to action and the banner config) are written against an in-house JSON layer with its own reader, writer, adapter and default-constructor-marker types. The same is true of the notepad adapters. We want these adapters to work directly on the standard Moshi library. Then they plug into the same Moshi instance and adapter factories as the rest of the codebase, and we stop maintaining a parallel set of JSON types. Parsing, field mapping, defaults and null handling must behave exactly as they do today.

Right now OneCreditCardTextJsonAdapter imports its JsonAdapter, reader, writer and Moshi from app.json. It declares its option table as JsonReader2.JsonReaderOptions over "oneCreditCardText", "oneCreditCardTextColor", "oneCreditCardFontSize" and "oneCreditCardFontWeight". fromJson takes a JsonReader2, toJson takes a JsonWriter2, and when building through the defaults constructor the adapter passes JsonTypeAdapters.defaultConstructorMarker as the last parameter type. The sibling CTA and banner-config adapters follow the same pattern. The notepad adapters pull the same kinds of types from a separate json package and use JsonReader2.Options. Because they are bound to these custom types, none of them can be used as plain Moshi adapters.

Moshi already has the same shapes: JsonReader.Options.of, JsonReader for fromJson, JsonWriter for toJson, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor. So the change is a mechanical rebinding of imports and type names. The parsing logic stays as it is. I am not rewriting these as reflective or codegen-generated adapters. The explicit selectName indices, the mask bits and the cached Constructor have to stay as they are, and touching more than the types raises the risk of changing behaviour. Util lives in com.squareup.moshi.internal. Depending on it is acceptable here because it matches what Moshi's own codegen relies on, but a Moshi upgrade could move it.

The things that must not drift are the order of the option names, which the comments say maps positions 0 to 3 to the when branches, and the constructor signature: four Strings, an Int mask, then the marker. Missing fields must still leave their bits set so the defaults constructor fills them. Passing null to toJson must still throw the NullPointerException that points callers to nullSafe. Whoever registers these adapters probably still needs a look, to confirm it now passes a com.squareup.moshi.Moshi. The other adapters that still import app.json or json types need the same treatment.

Tests should round-trip each payload through a real Moshi instance. One case should be a full object. Another should include only some keys (for example text and color only) and check that the untouched fields get their declared defaults. A further case should check that unknown keys are skipped, and one more that toJson(null) still throws.